When a text layer contains "<", ">" or "&" (for example "I <3 you & me</Text>"), the saved project no longer loads back correctly. The text is cut short, shapes can go missing, or reading fails. Typed text must survive saving and reopening exactly as the user entered it, whatever characters it contains, so projects are not silently corrupted.

Today XmlNode.appendTo writes a node's text verbatim between the tags. The parser takes the text as everything from the end of the opening tag up to the next '<' and treats what follows as a child or a closing tag. So any '<' in user text splits the text and is read as markup, and "</Text>" inside the text can even close the node early. I plan to escape the text on write and unescape it on read. On write, '&' must be replaced first, then '<' and '>', so that the entities I introduce are not escaped again. On read, "&lt;" and "&gt;" are decoded first and "&amp;" last, so that a literal "&lt;" that was saved as "&amp;lt;" comes back as "&lt;" and not as "<". Wrapping the text in CDATA would also work, but the hand-written parser would need new handling for it, and "]]>" would still need care. Simple entities fit how the parser already works.

While reading this code I also see that after the child loop, pos + 1 can reach the end of the string. The closing-tag check then calls charAt without a bound, so I will add the same pos + 1 < length guard that the loop uses. A test should save a project containing "I <3 you & me</Text>", load it into a fresh CollagePage, and check two things: the shape count is unchanged, and the last text layer's text matches exactly.